The account recovery deep-link handler still implements the old, vaguely named `DeepLinkHandler2` interface. Other link handlers are moving to a single, clearer URI-handler contract. This handler should follow the same contract, so that every handler is found and dispatched the same way. Its behaviour must not change: recovery links stay reachable without logging in and still open the login start screen.

Right now `AccountRecoveryDeepLinkHandler` implements `DeepLinkHandler2`. It reports `AuthenticationLevel.NON_AUTHENTICATED` and matches paths against a pattern it recompiles from a string resource on each call. It forwards `handleUriPair` to `DeepLinkHandler2.DefaultImpls` and opens login start for any non-null uri. The other handlers, such as the assistant, tab, loyalty and SpatialBuzz ones, are switching their implements clause to `UriHandler`. This one has to switch too, or it falls out of whatever collects handlers by that type.

The change here is narrow. I retarget the implements clause, the `@Override` comments and the default-method delegation to `UriHandler.DefaultImpls`. I keep `getAuthenticationRequirement`, `matchesRecoveryPath`, `handleUriPair` and `openLoginStart` as they are. Some sibling handlers are also renamed to members like `getRouter` and `handleRedirect`, and they delegate through `UriHandler.Defaults` rather than `DefaultImpls`. That inconsistency still needs a look. Every `@Override` here must match a real member of `UriHandler`, and the nested defaults holder this file calls must exist under the name I use, or the build breaks. A test should check three things: the handler is registered as a `UriHandler`, recovery paths still match, and a matching link opens `LoginStartActivity` without authentication.